The field on the main activity that holds the dismissible handler used during room booking is named bookRoomFloatingButtonHandler, which misdescribes it. It actually manages the free-slot timer. It should carry a name that says this, so readers of the booking flow can follow it.

In BookRoomClickListener, both the cancel path and the second flow (the one that resets isCancelled) re-enable bookRoomFabA and then call dismiss() on bookRoomFloatingButtonHandler. From how it is used, the object probably wraps the timer that tracks a free slot, not the floating button. The current name makes it look like it controls the FAB, which is confusing next to the direct setEnabled call on bookRoomFabA. I am renaming the field to freeSlotTimer rather than adding an alias or a wrapper method on the activity. The field is accessed directly, so a single name is simplest and leaves no stale reference behind.

The declaration in the activity and every other reference in the project have to follow the rename. Those still need a project-wide search. Behaviour stays the same: dismiss() is still called at the same two points, after re-enabling the button and, in the cancel path, before the flags are reset. A compile is enough to confirm this. An existing test that cancels a booking should still see the timer dismissed and the button enabled.